The factory for ChooseThemeLeagueScreenViewModel has its provider fields and a get() that uses them, but nothing ever assigns those fields and there is no way to build the factory. The dependency graph cannot obtain it, so it cannot supply the view model.

Right now ChooseThemeLeagueScreenViewModel_Factory declares userHomeSettingsRepositoryProvider and cyreZaAnalyticsProvider. Its get() calls newInstance with the values from both providers. Nothing sets those fields, though, and the only constructor is the implicit no-argument one. Any factory instance would hit null providers in get(). The generated graph probably expects the usual static create entry point, and without it that wiring has nothing to call.

I'll add a public constructor that takes both providers in the same order get() reads them, repository first, then analytics, and assigns the fields. I'll also add a static create method with the same parameters that returns a new factory. This follows the usual Dagger factory shape, so calling code needs no adjustment. The fields stay non-final, which I leave alone. A test should build the factory through create with stub providers and check that get() returns a view model built from those two values.